VCompEngine offers two ways to split a word into consonant and rhyme. Callers use the "Public" wrapper that returns an untyped pair and reach for its components with .first and .second. They should all use the one extraction call that has named fields, so the rhyme-commit path reads clearly and keeps working.

In the input method service, the CommitRhyme action keeps the leading consonant of composingBuffer and appends the chosen rhyme. It gets the consonant length from extractPhoneticsPublic(composingBuffer).first. Elsewhere in the code, extractPhonetics already returns a value with a consonant field, and the gesture analyzer uses it. So there are two ways to do the same split, and the pair-based one hides which half is which. I'll switch this call to extractPhonetics(...).consonant.length. The behaviour should stay the same, provided both functions split the word identically. I still need to check that in the engine before I drop the wrapper.

The same rename has to reach the suggestions closure and every destructuring site in the gesture analyzer. Destructuring with (prevCons, _) only keeps working if the returned type defines component1 and component2 in consonant-then-rhyme order. That holds for a data class, but I should confirm it. A test should pin down CommitRhyme on a buffer with a multi-letter cluster and on a buffer with no consonant. In both cases the kept prefix should be exactly the consonant, and the result should be that prefix followed by the rhyme.